Screen recording leaks resources. When a recording stops, the virtual display and the media projection stay alive, so capture can linger and the system keeps the projection running. A new permission grant also replaces the recorder without freeing the old one, including one that is still recording. Every stop and every new grant should leave nothing behind.

Today the activity-result callback builds a fresh MediaRecorder on every grant and assigns it over the field. The old recorder is never released: neither the one made in init nor one still recording from a prior grant. The MediaProjection is only a local inside the callback, so stopRecording has no handle to stop it. It stops, resets and releases the recorder, but it never touches virtualDisplay. So the display keeps pointing at a dead surface and the projection stays active. The fix is to release the current recorder before replacing it. I also keep the projection in a nullable field beside virtualDisplay, so stopRecording can release the display and then stop the projection. I release the display first because it was created from the projection.

Safe calls on both cover a stop with no grant. Calling release on a recorder that is already released should be harmless, but I need to confirm that. I also need to check whether a recorder that is still recording can be released cleanly without first calling stop. Tests should check three things. After stopRecording, the projection is stopped and the display is released. A second grant releases the earlier recorder. Stopping before any grant does not crash.